The add-card form's view model is declared abstract, so it cannot be created as it is. Screens and tests that want the form must first subclass it even though they add nothing. Each field's reaction to typing is also written inline in the state setup, which is true of the card number, expiry, CVC, name, postal code and country, and of the country field's focus handling. None of these can be exercised or reused on its own. The view model should be usable directly, and each field's update behaviour should be testable on its own. What the form does for the user must stay exactly as it is.

Today AddPaymentMethodViewModel is abstract, and initialize builds every field state with an anonymous onValueChange lambda. For expiry, CVC, cardholder name and postal code, that lambda only assigns the typed value to the matching property. For the country it assigns selectedCountry. The country field also has an onFocusChange lambda. When focus is lost, it copies countryFieldState with suggestions rebuilt from countries.map { it.displayCountry }, using the list as loaded at that moment. The card number lambda assigns cardNumber and then goes on to resolve the card brand when the input is not blank.

The class needs no abstract members to work, so I can make it open rather than abstract. Subclasses keep working, and code can also construct it directly, which probably suits something like the card form screen that takes the view model as a parameter. For the handlers, I'll pull each one into a small named function object that takes the view model: ExpirationChangeFunction, CvcChangeFunction, NameChangeFunction, PostalCodeChangeFunction, CountryChangeFunction and CountryFocusChangeFunction. Each can then be handed straight to onValueChange or onFocusChange. I prefer this to keeping the lambdas and adding separate setter methods. A named object is the very thing the field holds, so a test covers what the form runs, not a copy of it.

The card number handler doesn't split cleanly, because the brand resolution reads the same input right after the assignment. So I'll keep its lambda and have it call CreditCardNumberChangeFunction(this).invoke(it, null) in place of the bare assignment, leaving the brand logic where it is. Passing null as the second argument means that function's second parameter has to be nullable. The new objects also write to properties like cardNumber, expiryDate and countryFieldState, so I still need to check that those are visible to the function objects and not private.

Tests should cover a few things. Each function should write its value into the right property and touch nothing else. The country focus function should rebuild suggestions only when focus is lost, and from whatever countries holds at that moment. The card number change should still set cardNumber and still run brand resolution for non-blank input. A test should also construct the view model directly, to confirm it can be instantiated now that it is open.